The show info view model no longer builds. It calls its helper functions for loading hosts, host clicks, show tag clicks, post-submission and featured-listing toggles, bookmarking and UI-data mapping by old names and with an extra view-model argument. It also constructs the tracking, result and show-request models with parameter names those classes no longer accept, and imports `receiveAsFlow` from the wrong package. I want the view model to compile against the current helpers and models, with no change in behaviour, so the show info sheet can be built and shipped again.

At present the view model still relies on an older helper layout. On creation it calls `loadShowInfo` and passes itself as `viewModel`. Host clicks go to `loadHostClosetFor`, tag clicks go to `onShowTagSelected`, and the settings toggles and the bookmark path each pass `viewModel = this@ShowInfoViewModel`. The helpers have since become extension functions on `ShowInfoViewModel`: `loadPageHosts(pageInfo)`, `handleHostClick(state, userInput)` and `handleShowTagClick`. `applyPostSubmissions` and `applyFeaturedListingSlideShow` take only `state` and `isChecked`. Those last two are also private in their own files, so the view model cannot reach them even once the arguments match. Every one of these call sites fails to compile.

The model names have drifted too. `ShowInfoResult` is now built with `action` and `isFollowing`; the host-click and tag helpers still pass `followHost` and need the same rename. That means every branch here that builds it with `showInfoAction` and `isCreatorFollowing` has to switch: AddToCalendar, AddVideo, EditShow, ReportShow, BackPressed, Show, TermsOfService and the poll/quiz branch. The tracking object this file uses takes `action`, `directObject`, `properties` and `screen` instead of `eventType`, `actionObject` and `screenObject`. The upcoming-shows request payload takes `filters`, `status` and `count` instead of `statuses`, `payload` and `limit`. There is a separate `TrackingData` in the stories consumption model whose second field is `directObject`. It has no screen parameter, so it is probably a different class, and I need to confirm which `TrackingData` this file imports before I rename anything. Finally, `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so that import has to move.

The simplest fix is to update the call sites to the current API and leave the helpers as they are. One alternative is to keep the old names as thin forwarding wrappers. That would leave two spellings of every entry point and keep the redundant `viewModel` argument alive inside what is already an extension receiver. The other alternative is to revert the helpers to their old shape, which would undo a refactor the other files have already adopted. Making `applyPostSubmissions` and `applyFeaturedListingSlideShow` internal instead of private is the smallest visibility change that works, because the helpers stay in their own files and stay inside the module. UI-data mapping moves from `uiState.mapUiData(this)` to the current mapping entry point. It keeps the same `flowOn(dispatcher)`, `stateIn(viewModelScope, SharingStarted.Eagerly, null)` and `filterNotNull()` chain, so eager collection and dispatcher placement stay the same.

Each launch keeps its current semantics. Host loading still runs in its own `viewModelScope.launch` on every creation. Host-click and tag handling still receive the state snapshot taken at the time of the tap. The settings toggles still assign `updateShowSettingsJob`. In the upcoming-shows request, only the parameter names change. The request still filters on `ShowStatusJson.SCHEDULED` and still asks for 3 shows, so that two remain after the current show is dropped, as the comment explains.

Several things outside this file need a look. Any other callers of the old helper names have to be updated. The other helpers that now take `ShowInfoViewModel` as a receiver need to be checked for whether they use members of the view model that are private. Existing tests may construct `ShowInfoResult` or the tracking object with the old names and will need the same renames.

For tests, I want a view-model test that feeds BackPressed and a Show input and checks that the emitted `PassBackResult` carries the right `action` and takes `isFollowing` from the first host. It should also check that a click produces tracking data with action "click" and the expected screen. A repository fake should confirm that the upcoming-shows request asks for 3 shows with the scheduled status filter. Another test should check that inputs sent before anything collects are still reduced, which shows that the eager `stateIn` and the `receiveAsFlow` channel wiring still behave as before.